On the canteen screen, the purchase figures can land under the wrong tab. If I switch tabs before a reply arrives, that reply is filed under whichever tab was asked for last. Each reply should be stored and shown only for the tab it was requested for.

The fragment keeps a single `buyDataType` field and sets it just before each call to `viewModel.getFoodBuyDataStat`. That happens on tab switches and on pull-to-refresh. Every reply comes back under the plain tag "getFoodBuyDataStat". The observer then reads `buyDataType` to decide which `typeNAllCount`/`typeNData` slot to fill and whether to redraw. With two requests in flight, the first reply is filed under the second tab and the second tab's slot is overwritten. Keeping that shared field can't fix the race, so the request itself has to say which tab it is for.

Putting the tab into the LiveData tag keeps this to a string change, and the `HttpResultCallback` API stays as it is. The fragment passes the tab as the ViewModel's second argument, which is oddly named `argEndDate`. So the tag becomes "getFoodBuyDataStat_" plus that value. I also need to update the class comment that spells out the tag rules.

On the fragment side, I drop the field and all the places that set it. The observer then matches with `startsWith` and parses the tab from after the underscore. This is fine as long as the tab values contain no underscore; "1" to "3" probably don't.

A test should request tab 2 and switch to tab 3 before that reply arrives. The reply must fill the type-2 slot and leave the chart alone.